The expert detail screen treats a tap on the phone field as buying the contact: the number appears and the feedback button turns on, even though nothing was paid. The real server refuses unpaid contacts with the message "未支付，无法获取联系方式". For an unpaid contact the app should show that message, keep the placeholder and keep feedback hidden. A contact the server already counts as bought should show the number it returns, dial it on tap, and offer feedback. Otherwise users see numbers they never paid for, and feedback is offered for contacts they never got.

The current test opens "iu-4" as "u-2001", taps the phone view, waits for `purchased`, and expects "13811110004" with the feedback button visible. It also reopens the screen to check that the bought number comes back. So the app, and probably the stub server too, treat the first tap as a successful purchase. That does not match the real server, which answers an unpaid contact with a refusal message instead of a number. As a result the screen reveals numbers and enables feedback with no payment behind it.

I want the stub to behave like the server: no number unless the contact is marked as bought for that user. That means the stub server needs a way for a test to record a purchase in advance. With that, I can make two separate tests instead of one story where a tap is the purchase. The app side probably needs a look too. On a refusal it should show the server's text as a toast. It must not set `purchased`, must not touch the placeholder text, and must leave `feedbackButton` GONE. I prefer showing the server's own message over a fixed local string, because the server decides why a contact is withheld.

The unpaid test opens "iu-3" and records the placeholder text. After a tap it waits for the toast "未支付，无法获取联系方式", then checks three things: `purchased` is still false, the text equals the saved placeholder, and feedback is GONE. The bought test marks "u-2001"/"iu-4" as bought first. It waits for "13811110004" to appear without any tap, since a bought contact should load its number on open. Then it checks feedback is visible and that a tap starts ACTION_DIAL with "tel:13811110004". The reopen check is no longer needed, because the bought test already opens an already-bought contact.

Other tests that relied on tapping to buy have to change too. `feedbackNeedsContentAndIsPostedWithTheChosenType` clicked the phone view to unlock feedback. Now it should mark "iu-5" as bought up front and just wait for the feedback button. Purchase state set in the stub should probably be reset between tests so one test's purchases don't leak into another; that still needs checking in the stub server.